The notification code that builds the three quick actions (mute, normal, boost) is harder to read than it should be. Each action assigns its builder to a local variable inside the expression, and that variable is never used again. The API check compares against a bare number. The behaviour is correct, but the clutter and the magic number make the code harder to maintain and trigger unused-variable warnings. The aim is a cleaner version with identical behaviour.

Right now each of `muteAction`, `normalAction` and `boostAction` is made by creating a `NotificationCompat.Action.Builder` and assigning it to `builder1`, `builder3` or `builder5` inside a parenthesised expression, then calling `build()` on the result. None of those locals is read afterwards, so they only add noise and warnings. The label is set by `Build.VERSION.SDK_INT > 23`, which gives "MUTE", "NORMAL" or "BOOST" on newer releases and an empty string otherwise. The odd-numbered names and the inline assignments are unclear and serve no purpose.

I'll chain `new NotificationCompat.Action.Builder(...).build()` directly and drop the throwaway locals. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is API 23, so the comparison stays exactly `>`. That means API 23 still gets empty labels and 24 and up get text. I keep the strict inequality on purpose so the behaviour does not move by one release. The icons, pending intents and `addAction` order stay the same. I could have pulled the three blocks into a helper, but that is a larger refactor than the cleanup needs. Nothing else refers to the removed locals, so no other code needs to change. A test, if any, should check that three actions are added in order mute, normal, boost, with empty titles at API 23 and the text labels above it.